The table model switches in FtMachineNode select columns by bare integer literals (0, 1, 2). That makes it hard to see which column each case serves, and easy to get wrong when columns are added. Cases should name the column they handle, the way the rest of the codebase is moving off magic numbers.

FtMachineNode has two switch statements. The bottom (info) table's value lookup uses case 0 for machine.getDisplayName(pRow) and case 1 for getDisplayValue(pRow). The top table uses cases 0, 1 and 2 for getName, getManufacturer and getModel. Any other index returns "" or null respectively. The numbers only make sense next to the comments and the cFtMachineInfoColumns / cFtMachineColumns arrays. I'll replace them with named int constants: PROPERTY_NAME and PROPERTY_VALUE in a BotTableColumn holder, and NAME, MANUFACTURER and MODEL in TopTableColumn. This matches the StatusIndex, IconIndex and PropertyNumber constants used elsewhere.

The constants have to be compile-time int constants, or the case labels won't compile. An enum would mean converting the int column index first. The values must stay 0, 1, 0, 1, 2 so nothing changes at runtime, and the default branches stay as they are. The constant values also need to match the order of entries in the column-name arrays. That is worth a check, or a test that asserts the value returned at each column index.